In the delete-device click handler on the user information screen, the prompt label is held in a variable called `str`, which says nothing about what it holds. It should have a descriptive name so the title-building code reads clearly. The dialog text itself must not change.

In `onClick`, the handler fetches `R.string.share_devices_delete_device` into a local named `str`. It joins that with a space and the binding's `textView` text to build `title`, adds a question mark to get `text`, and wraps that in a `SpannableString`. The comment notes that the bold range is found using this same text, so whatever goes into the title has to stay exactly as it is. The name `str` is the only problem, because it hides that the value is the delete label. I'm renaming it `deleteLabel` and leaving the logic alone. I'm not inlining the `getString` call into the concatenation, since a named label reads more clearly beside the title it feeds.

This is a pure rename, so ordering, spacing and the resulting string are unchanged and no edge cases arise. Other handlers are getting similar cleanups, with throwaway locals being inlined, so this fits that pass. A test would only need to confirm that the dialog title and the bolded span stay as they were before.